The result handler in ImagePicker uses one-letter local names (p, u, c), and p means different things in different branches. In the camera and crop branches it is a file path. In the gallery branch it is a column projection array. This makes the request-code switch hard to read and easy to misuse when someone edits it. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same for all three request codes.

Today the switch on requestCode handles three cases. For case 1 it takes the path of systemCameraUri, checks that the file exists, and tries startCrop. If no crop activity resolves, it falls back to showImage. Case 2 queries the content resolver for the picked URI with a projection of MediaStore.Images.Media.DATA. It reads the path only when moveToFirst succeeds and the column index is non-negative, closes the cursor, and then crops or shows the image. Case 3 shows the cropped file if it exists. The logic is sound, but the names hide intent. The same letter p is a String path in cases 1 and 3 and a String[] projection in case 2. Meanwhile case 2 already has a separate local called path, so a reader must work out which p is which.

I am renaming only. In case 2, u becomes uri, p becomes projection and c becomes cursor. In cases 1 and 3, p becomes path. Each case block has its own braces, so reusing path in every branch causes no clash. The case 2 inner path keeps its name, which matches the others. I am not restructuring the cursor handling, for example into try-with-resources, or merging the duplicated crop-or-show logic. Either would change control flow in a change meant to be purely cosmetic.

The null checks, the column-index guard and the order of close versus startCrop must stay as they are. No test should need to change. Existing behaviour for each request code, including a null cursor and a missing DATA column, should still pass unchanged.